In the news list, when loading the next page fails, whether from a network error, a timeout or an unsuccessful response, the list stays in its loading state. Scrolling no longer asks for more items until the screen is reopened. After a failed page load, scrolling should be able to retry.

When the paging request finishes with an error, the activity's onError dismisses mLoading and then shows a timeout or error dialog. The other failure branch does the same and shows a connectivity or generic dialog. Neither path calls newsAdapter.setLoaded(). The adapter's loading flag was probably set when the load-more was triggered and is probably cleared only on success, so once one request fails it stays set. After that, scroll-triggered loads are probably ignored.

I'll call newsAdapter.setLoaded() right after mLoading.dismiss() in both failure paths. Clearing it inside each dialog callback would leave the flag stuck when the user dismisses the dialog without retrying. NewsFragment has the same two paths and needs the same fix. The comment says a timeout retry goes through FeedNewsList and reloads the first page, so clearing the flag first should not cause trouble. A test should fail a page request, then scroll and check that a new load fires.